The quiz screen crashes whenever the server answers with an error status or an empty body. This affects loading a question, going back a question, submitting an answer, ending the quiz, and the fifth call, which also expects a ForgotPassResp. The callbacks assume a body is always there, so a 4xx/5xx or empty reply causes a NullPointerException instead of the normal failure path. The quiz timer also stops whenever the activity is merely sent to the background. Error responses should be treated like failed requests, and the timer should keep running until the screen is actually gone.

Each Retrofit callback in QuizActivity goes straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. The dereference then throws. The loader dialog probably stays up too, since dialog.dismiss() is only reached after getStatus(). This affects the get, back, submit, end-quiz and ForgotPassResp calls. The same pattern appears in QuizResultActivity, FlagListFragment, ProfileFragment and MockExamActivity, so I'm making the same fix in all of them.

Each onFailure already handles the error state: dismissing the dialog and telling the user, as far as I can tell. So the smallest consistent fix is a null-body guard at the top of onResponse that forwards to onFailure(call, new HttpException(response)) and returns. HttpException carries the code and message, so whatever onFailure logs or shows stays meaningful. I could check response.isSuccessful() instead, but some endpoints might return a parseable body with status false on error codes. Checking body() == null targets exactly what crashes and keeps the existing status-false branch. An empty 2xx body also gets routed to onFailure, which is the behaviour I want. I still need to confirm that every onFailure here dismisses the dialog, otherwise the guard just trades a crash for a stuck spinner.

The timer is cancelled in onStop. Backgrounding the app, or any activity covering the quiz, therefore kills the countdown for good. Moving timer.cancel() into onDestroy keeps it alive until the activity is finished. It still needs checking that the timer's tick can't touch the UI in a way that breaks while the activity is stopped.

Tests should mock each call returning an error code with a null body and assert that onFailure runs without a crash. They should also check that the timer survives an onStop/onStart cycle and is cancelled on destroy.